DepthPeeler no longer compiles against the rendering library's current API. The library's scene interface, framebuffer class, shader uniform and define setters, texture memory tracking and JPEG encoder have all been renamed or consolidated. Other render passes, such as the glow and transition renderers, are moving to the new names at the same time. DepthPeeler still calls the old ones, so it breaks the build. It needs to be brought in line with the current API. Depth peeling behaviour must stay the same: the same passes, uniforms, texture formats and memory accounting as today.

DepthPeeler keeps a reference to the scene and a two-layer framebuffer of float luminance targets. It also uses three shader programs: main, depth and clear. While rendering it injects viewport defines into the caller's shader program, sets the "gammaDepthMap" sampler on each pass, and sets the "DEPTH_EPS" uniform before the passes. It copies depth into textures and registers them for memory tracking. A debug helper can dump layers as JPEG files. Every one of these touches a library type or method that has since been renamed. The scene type is SceneRenderer, the framebuffer is FrameBuffer, and the uniform setters are setUniformInt and setUniformFloat. Defines go through addDefines, tracking goes through the static helpers on TextureUtils.GlUtil, and dumps go through ImageEncoder.

The cause is purely an API migration. The scene interface is now SceneRenderable and the framebuffer class is FrameBufferObject. Shader programs use one overloaded setUniform, resolved by argument type. Texture accounting lives on a shared GraphicMemoryTracker.instance, and the other passes in the same migration call it the same way. GlowEffect and TransitionRenderer, for example, call trackTexture2D and untrackTexture on that instance.

I will follow the same pattern here rather than add local adapters or keep shims on the old names. Shims would just keep the split alive, and the other renderers are already going to the single tracker instance. The field type of scene and the render() parameter change together, so callers passing a scene have to supply a SceneRenderable. That probably already holds, but it still needs a check across the project.

The overloaded setUniform is the spot to be careful with. depthTexUnits entries are ints and depthEpsilon is a float. I need overload resolution to pick the int path for the sampler units and the float path for DEPTH_EPS, exactly as the explicit typed setters did. If depthEpsilon were ever widened or boxed, the wrong overload could be picked. So I will keep the argument types as they are.

For defines, addDefines becomes updateDefines. DepthPeeler calls this on each reinitialisation, when the viewport size changes. "Update" is probably the right meaning, because replacing the VIEWPORT_WIDTH and VIEWPORT_HEIGHT values matters more than appending duplicates. I still need to confirm that in the ShaderProgram implementation. The framebuffer calls stay the same: the constructor arguments, setFormat with the numeric internal format and GL_LUMINANCE, init(false, false), and getTextureId. I should confirm FrameBufferObject keeps those signatures. The debug dump becomes JpegEncoder.encodeScaled with the same quality, size and scale arguments.

Memory tracking has to stay balanced. Both places that copy depth into a new 2D texture call trackTexture2D with 4 bytes per pixel. The cleanup path calls untrackTexture on depthTextureId[0] just after deleting it. The tracker should report zero outstanding bytes after a resize-and-release cycle. A test should render a few peeling passes at two viewport sizes. It should then check that the uniforms reach the shader with the right types, that the defines reflect the latest viewport and are not duplicated, and that the tracker's total goes back to its baseline after cleanup.